MainActivity registers with the event bus through an `eventbus` package, using one-letter methods (`d`, `k`, `q`, `s`) that nobody can read. It should use the standard greenrobot EventBus API with clear calls, so that it matches the rest of the app's event code and is readable.

MainActivity imports `eventbus.EventBus` and `eventbus.Subscribe`. Its `register` and `unregister` helpers call `EventBus.d().k(this)` to check registration, then `q` or `s` to register or unregister. The names say nothing about what they do. Other classes are moving to `org.greenrobot.eventbus`, with `getDefault`, `isRegistered`, `register`, `unregister` and `post`. If MainActivity stays on the old bus, its subscribers could end up on a different bus instance from the posters and stop getting events.

I'll switch the imports to the greenrobot package and rewrite both helpers with `getDefault`, `isRegistered`, `register` and `unregister`. The same guards stay, so repeat calls still do nothing. I could call the `registerSafely` and `unregisterSafely` extensions instead, but plain calls keep this change small. Any `@Subscribe` methods in this activity need to resolve to the new annotation, which the import swap should handle. I'll check how they are written. A test should register the activity, post a `TabSelectEvent` or `DownloadEvent`, and confirm it arrives. It should also confirm that calling `unregister` twice does not throw.